Callers of the stream screen's view model need a few things it does not expose today. They need the playback progress, the media duration in milliseconds, and whether a cast session is active. They need to know whether the content is a series episode. They also need a state cell recording whether playback was running at the last check. Without these, player and stream-helper code cannot query the view model in the terms they use.

StreamViewModel already holds the pieces. getPlaybackProgress() returns a PlaybackProgress with a durationMs field, castSession is a field that is null when nothing is cast, and isSeries() answers the episode question. Other code reads this state under different names, though: getPieceState, playbackState, getDurationMs, isCasting, isEpisodic. Nothing in the class provides those names. I'll add thin delegating accessors instead of renaming the existing ones, so current callers of getPlaybackProgress and isSeries keep working. isCasting simply checks castSession against null. getDurationMs reads durationMs off the progress. That probably assumes getPlaybackProgress never returns null, which I still need to confirm.

I also need a wasPlaying cell. It follows the other yy5 fields: declared public final and created at the end of the constructor with c57.x(falseValue), like the rest of the seeding. Starting at false is right, since nothing has played at construction. Tests should check three things. isCasting should flip with castSession. getDurationMs should match getPlaybackProgress().durationMs. wasPlaying should start out false.